When adding an event, the flag on the date picker callback is named and documented as meaning "pick the end time". However, the value it carries appears to mean "pick the start time", which is the opposite. Anyone reading or changing the add-event flow is misled about which picker sets which time. The name and comment should match what the flag actually does, and behaviour should stay the same.

DatePickerCallback stores its constructor boolean as forEnd, and its comment says true opens a time picker for the end. On positive click it builds a MaterialTimePicker with the minute set to 0. It wraps the picker in a DateSetClickListener along with the chosen date and that same boolean, and attaches the listener. The class never interprets the flag itself; it only passes it on. So the meaning is set by DateSetClickListener and by the callers in AddEventFragment. My reading is that true there means start, but I still need to confirm both places before relying on it.

I could keep the name forEnd and pass the inverted value. That would change what DateSetClickListener receives and would force edits in its logic or in every caller. Renaming the field to forStart and rewriting the comment changes no runtime behaviour. Because the field is public, I also need to check for any outside reads of forEnd. A test should pin down the mapping: true leads to the start time being set, and false to the end time.